A few methods in BackupSet are padded with redundant steps: a negated instanceof written as a comparison to false, lookups that test for null only to return null anyway, and a run listing copied into a fresh list for no clear reason. The code should read plainly, with the same results callers see today.

findNextRun and findWakeRun call findNextRunIn and findWakeRunIn on sources. If the result is non-null they return it, and otherwise they return null. Both branches give back the same value, so each method can just return the helper's result. In equals, the check that o is not a BackupSet is written with == false. The plain negated form says the same thing and reads better. None of these rewrites changes behaviour.

getAllRuns is the one I need to check more carefully. Today it builds a new ArrayList with capacity 10, adds everything from collectRuns(sources), and returns that copy. Returning collectRuns(sources) directly only keeps behaviour if collectRuns builds a new collection on every call and does not hand out shared internal state. I still need to look at collectRuns to confirm that, and at callers that might mutate the returned collection or rely on it being an ArrayList. A test should check that getAllRuns returns the same runs in the same order, and that two calls give independent collections. It should also check that findNextRun and findWakeRun return null when no source has a run.